When a chart object asks its weakly held data source for something, it checks that the source is still alive and then reads the weak reference a second time for the call. If the collector clears it in between, the call fails with a null pointer instead of falling back. Every data-source query should read the source once, and treat a collected source as missing.

Today timestampsFromDataSource checks dataSource against null, checks dataSource.get() against null, and then calls dataSource.get() once more to invoke timestamps(this). The weak referent can be cleared after the check and before the second get(), so the call can land on null. The same check-then-refetch pattern appears throughout NChartValueAxis, NChartSizeAxis and NChartSeries. I want each method to read the target into a local through getDataSource(), test that local once, and call through it. getDataSource() probably already unwraps the reference and returns null for both an unset and a collected source. That needs a look in NChartAxis and NChartObject before I rely on it.

What the method returns should not change. A missing source still yields null strings, so the later conversion still maps null or empty to null and otherwise keeps order. The size axis fallback of 0f also stays. The other data-source methods get the same treatment. A test should cover a source that is never set, a source whose referent has been collected, and a live source returning three strings. The last case should give three NStrings in order.